The soccer game test that plays through a computer goal and then a player kick is flaky. It expects the computer's score to be exactly one. Between the player picking up the ball and kicking it, the computer player can sometimes steal the ball, so the wait for the kicked ball can fail. The test should pass every time, whatever the timing. It should accept any computer score above zero, and it should check the kick while the player really holds the ball. This matters because random failures hide real regressions and slow everyone down.

At the moment the test waits until the computer has scored exactly once, then checks that the top bar shows "Com:01". The game loop keeps running, so if the computer scores again before the predicate is evaluated, that wait never succeeds. I'll wait for a score greater than zero instead. I'll capture the actual count and build the expected top-bar text from it. The ball and player positions still get checked against the field centre as before.

The harder race is the kick. Today the test holds UP until the player owns the ball, releases it, and then holds GAME_A while waiting for the ball to leave the player. The computer player keeps moving the whole time and can take the ball in between, so the wait on myBall == null passes or fails for the wrong reason. My fix is to stop the match while the ball sits at the player's feet. I'll press "Pause", assert the game is stopped, and confirm the player still owns the ball. If it has already been lost, I press "Go" and try again. Once the game is paused with the ball held, I press GAME_A and call canvas.checkKeys() directly, so the kick is read by the same key step the game loop uses, not by a timed wait. I prefer this to tweaking timeouts or the computer player's behaviour, because it takes the timing out of the test entirely.

After the kick the test should pin down several things: the player no longer holds the ball, the ball's last owner is the player, it has no current owner, and its state is "BEING_KICKED". That last check confirms the kick was actually processed and did not just lose the ball. Finally I press "Go" so the game is left running for teardown.